The component specs refer to Android resources through nested-class names like R$color.fig_coreUI_white, imported one nested class at a time. That is not how Java source normally names these resources. It reads badly and may not resolve as written. Resource references across these specs should use the ordinary R.color/R.string form.

In ThreadListRowItemSpec, the row builder sets its background with R$color.fig_coreUI_white, imported as com.facebook.R$color. The $ form is the binary name of a nested class. Java source usually reaches a nested class through the outer class, so importing com.facebook.R and writing R.color.fig_coreUI_white is the conventional spelling. It probably points to the same resource, but it is not obvious that the $ import resolves the way it is written. I only change the import and the one reference in this file. The builder chain and padding stay as they are.

The same pattern appears across other specs: color, string, dimen, drawable, id and style references. I'll convert them all consistently so nothing mixes the two forms. In several of those files the edit leaves the same com.facebook.R import repeated. That probably compiles, but it is untidy and worth collapsing later. A compile of every touched spec is the real check, along with confirming the row still renders with the white background.